The player's actions still depend on the old media-core executor package for their executor contract and their action-type enum. The player should run its actions on its own executor, with its own action type, so the player package no longer relies on the media-core code.

The abstract base class in app.player.action implements ExecutorAction and imports PlayerActionType, both from the app.media.core packages. The player's executor lives in app.player.action2, and the state machine's listener callbacks still take ExecutorAction. I want the base class to implement the action2 player-action interface and to use app.player.PlayerActionType.

That interface is also named PlayerAction, so it clashes with this class. I implement it by its fully qualified name rather than renaming the base class, because PlayerActionStart and PlayerActionStop are being moved to extend PlayerAction directly. The interface requires isCompleted(). Since isFailed() here already defaults to true, I default isCompleted() to false, which matches StopAction.

Other code has to move with this. MediaPlayerStateMachine's onActionStarted, onActionFinished, onActionFailed and onActionCanceled need the new parameter type. The subclasses need to use the stateMachine field instead of playerContext. Any other action subclasses probably need the same switch, which I still need to check.

A test should confirm that a concrete action is accepted by ActionExecutor, and that the default isFailed() and isCompleted() values hold.